In the cookie manager dialog, clicking a cookie's cell opens the text editor, but typing into it does nothing because the editor is always read-only. Users cannot edit cookie names, values or other fields inline. When edits are applied through an undo manager, the cell editor should accept typing. Without one, it should stay read-only as it is today.

Right now `CookieEditingSupport` builds its shared `TextAreaDialogCellEditor` in the constructor and always passes `false`. That flag is what makes the text field non-editable. The constructor runs before the undo manager is known; it is probably supplied afterwards, so the decision can't be made there. I'll move creation into `getCellEditor`, building the editor lazily the first time it is asked for. By then `undoManager` should be set, and the flag becomes `undoManager != null`. The editor can only take typing when something will actually apply and record the edit. The title stays "Cookie " plus the capitalized property, and one instance is still shared across all rows of the column.

Lazy creation means I no longer have the constructor's `viewer` parameter, so I take the table from `getViewer()` cast to `TableViewer`. The `Objects.requireNonNull` check and its import go away. One caveat: the editable state is fixed on the first call. If the undo manager were attached after a cell was first edited, the editor would stay read-only, so that wiring order still needs a look. In the dialog test, the `type` helper should assert `getEditable()` on the open cell editor before setting text. That pins down that cells in the dialog really accept input.